The news tests are hard to read in places, and one check is weaker than it should be. The banner test spells out the fully qualified ViewPager class inline. The index test feeds each link straight to the WebViewClient without saying why. The article assertion passes as long as the title div shows up, even when the article body never reaches the rendered HTML. I want the test to confirm the body paragraph is there too, so a regression that drops the content gets caught.

Right now the banner test casts the view found at R.id.vp_news to android.support.v4.view.ViewPager, written out in full on both sides of the cast. The file already imports other support classes such as Fragment and FragmentActivity. So the clean fix is to import ViewPager like those and use the short name. Behaviour stays the same. It only reads better and matches the rest of the imports.

In the index test, the WebView never runs the page. The loop takes the links pulled out with the regex and calls shouldOverrideUrlLoading on shadowOf(index).getWebViewClient() for each one, as a tap would. A reader can easily miss that. I'll add a short comment above the loop rather than restructure it, because the loop itself is fine.

The weak spot is the article check. Today the html from loaded(text) only has to contain the title div, "一季度经济数据解读", and must not contain "viewport". If the detail screen rendered the header but lost the body, the test would still pass. I'll extend the same assertTrue to also require the paragraph "<p>一季度经济数据解读。</p>". I'm assuming that is what the fixture article's body turns into, which I still need to confirm against the fixture data. I'll keep it inside one assertTrue with html as the message, so a failure prints the whole document. That beats splitting it into separate asserts that each print it again. The pdf branch already checks the last loaded URL against the bean's URL, so it needs no change. Nothing outside this test file has to move.